The screen-composition classes, starting with VpnScreenContent, implement callback interfaces with unclear names (L3.f_2, L3.e_2, L3.c_2, L3.a_2) whose single methods are called e, f, g or c. They also call M3.i_2 helpers for null checks and equality. None of this reads as what it is, so Kotlin callers cannot treat these objects as ordinary lambdas. Every remembered-slot cast hides what it expects. I want these classes to implement and use Kotlin's standard function types and intrinsics, so the code reads clearly and works with the rest of the project's Kotlin code.

VpnScreenContent implements L3.f_2 and does all its work in a three-argument method named e. That method takes the BoxWithConstraints scope, the composer and the changed mask. It null-checks the scope with M3.i_2.e. For each remembered slot it casts the stored object to L3.a_2 (the transition progress supplier), L3.e_2 (the navigation effect, back handler, swipe handler, input blocker and input consumer) or L3.c_2 (item offset, layer and scrim). It compares the stored composite key hash with M3.i_2.a before writing it. The arities match Kotlin's function types closely: a nullary c, a unary g, a binary f and a ternary e. So I read these interfaces as standing in for Function0 through Function3, and the helpers as the checkNotNullParameter and areEqual intrinsics. The null check takes the value and the parameter name, and the equality helper is used only where areEqual would be.

The real issue is that nothing in the type names says any of this. A reader has to work out from arity and use that L3.e_2 is "a two-argument lambda". A Kotlin caller handing in a real lambda would not satisfy these interfaces. I want the class to implement Function3 with invoke. The local variables and casts should use Function0, Function1 and Function2. The helper calls should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The body otherwise stays as it is: the dirty-bit masking with 0x13, the composer.S and composer.q bracketing, and the order in which slots are read and written.

I could instead rename the L3 interfaces in place to clearer names and keep them as separate types. That keeps the module on its own callback types and leaves the interop gap open. The standard types already exist, carry the exact arities needed, and are what Compose and Kotlin code expect. So replacing the interfaces beats renaming them.

The risk is in the casts. Each slot is filled with TransitionProgress, ItemOffset, ItemLayer, ItemScrim, SwipeGestureHandler, InputBlocker, InputConsumer or whichever navigation and back-handler objects get stored. If any of those still implements an L3 interface, the new cast throws ClassCastException the first time the slot is read. They all need to move to the matching FunctionN with an invoke method, in the same sweep. The same goes for sibling classes such as SplashScreenContent, ServerStatusContent, ShakeOffsetBlock and DrawBehindPulse. Their bodies also call the supplier's c, which becomes invoke. I also need to check the receivers. O3.a_2.h, u0.w_2.a, the layout b_2.d offset call and the draw a_2.a call must all accept Function1 and Function2 parameters rather than the old interfaces, or they will not compile.

Behaviour should not change, as long as areEqual matches the old equality helper for null stored values and checkNotNullParameter throws where the old check threw. I will look at M3.i_2 to confirm that before deleting anything. The key-hash write still happens when composer.O is set or the stored value differs, and I keep that condition exactly.

A test should call VpnScreenContent through the Function3 interface and confirm it composes the back stack without cast failures in any slot branch. That includes the overlay path that builds the input blocker and scrim. It should check that passing a null scope raises the null-parameter exception naming "$this$BoxWithConstraints". It should also check that the composite key hash is written on first insertion and when the stored value differs, and left alone otherwise.